UpsellActivity and several other screens look up their views through a separate ViewIds holder, or in places R.ViewIds, rather than the standard generated R.id identifiers. The naming is mixed across the project, which makes the view bindings harder to follow. It also ties them to a holder the rest of the Android tooling does not know about. All view lookups should use R.id directly, so that every binding refers to the ids defined in the layouts.

Right now UpsellActivity imports com.belbevel.belbevel.ViewIds and passes ViewIds.logo_container, ViewIds.title, ViewIds.upsell_list and the other constants to its twelve @BindView annotations. It already imports R for other uses. The generated UpsellActivity_ViewBinding takes the same ViewIds constants into Utils.findRequiredViewAsType, and that call throws if an id is missing or a view has the wrong class. So each constant has to resolve to the real layout id. Other classes reach the same ids as R.ViewIds: CartMenuItemViewHolder does, and ActivitySeeMealBinding imports R.ViewIds. Using R.id everywhere removes the indirection and puts every lookup in one form.

Here that means swapping each ViewIds.x for R.id.x under the same names and dropping the ViewIds import. Field names and view types stay as they are. The binding class, the view holder and the see-meal binding need the matching change, and the binding's comment should name R.id. I'll still check that every name used exists in the layouts under R.id, since a mismatch would only surface at runtime as a missing-view exception. I'll also search for any leftover references before deciding what to do with ViewIds. A test should open UpsellActivity and confirm that all twelve bindings resolve without an exception.